The string formatting helpers (clock times, duration text and human-readable byte sizes) call the locale helper under a name that doesn't match the project's locale utility, so this code probably does not build against it. They should go through the project's actual locale helper, keeping the same format patterns and output, so that times, durations and sizes are still formatted in the app's chosen locale rather than in some default.

Every locale-sensitive call in this class passes LocaleUtils.getLocale() to String.format. That covers formatClock for both the hour and minute branches, all three branches of formatDurationText, and the byte-size formatter that picks a suffix from "KMGTPE". The project's locale helper is probably called LocaleUtil, so these references have to follow it. Nothing else about the formatting needs to change. The patterns, the arithmetic and the branch thresholds (3600 and 60 seconds) all stay as they are.

I could add a LocaleUtils alias that forwards to the real helper. That keeps two names for one thing, though, and the next rename would hit the same problem. I could also drop to Locale.getDefault(), but that would quietly ignore the app's locale choice. Pointing all six calls at the one real helper is the smallest honest fix. I still need to check whether the import at the top of the file needs updating. I also need to search the rest of the project for leftover LocaleUtils references.

The locale matters because the digits themselves can change. Some locales render "%02d" with non-ASCII numerals. Tests should therefore set the app locale to something fixed first. With that in place, they should check that formatClock(3661) gives "01:01:01" and formatClock(59) gives "00:59". They should check that formatDurationText gives "1h1m1s" for 3661000 ms, "1m1s" for 61000 ms and "5s" for 5000 ms. Finally, they should check that the byte formatter respects the precision argument for a value just above 1024.